When the user taps the QR scanner entry on the home screen and grants only some of the requested permissions, for example vibrate but not camera, the app still opens the scanner, which cannot work without the camera. It should open the scanner only once every required permission has been granted. A partial grant should lead to the app-settings prompt instead.

Today `ActivityFirst.onPermissionsGranted` starts `ActivityQR` whenever the request code is 1. EasyPermissions calls that callback for whatever subset of permissions was granted, so a result with camera denied and vibrate granted still launches the scanner. I'll add a check that both `Manifest.permission.CAMERA` and `Manifest.permission.VIBRATE` are held, using the existing `isHasPermissions` helper. Handling it in the denied callback alone isn't enough, because the granted callback still fires for the partial subset. The denied path should then put up the app-settings dialog. I expect it already does that, but I still need to check `onPermissionsDenied`.

The start-flow test in `StartFlowTest` should pin this down. After the permission request it grants only VIBRATE and calls `onRequestPermissionsResult` with denied and granted for the two requested permissions. It then asserts that the next started activity is `AppSettingsDialogHolderActivity` and that nothing starts after it, so `ActivityQR` is not opened. The existing full-grant step then still has to launch `ActivityQR`, which shows the fix doesn't block the normal path. This relies on the request listing camera first and vibrate second, which probably matches the current request order.